The node-drawing code decides what to draw, score and explode by comparing node states, bomb orientation and damage direction against bare integers (0 to 5 for node states, 0 or 1 for direction). Comments next to each check are the only record of what a number means. That makes the code hard to read and easy to break if a value is ever renumbered or mistyped. The state checks should read by meaning instead of by number, consistently in the drawer and in the forbidden and damage-bomb classes, with no change to gameplay, scoring or animation.

Right now NodeDrawer compares getState() against literals everywhere. 2 marks the player cell in getPlayerDrawX and its y counterpart. 3 is a forbidden cell and 5 a damage bomb in both BombEffect overloads. 1, 3, 4 and 5 pick the item sprite, forbidden, cross bomb and damage bomb in the appear and game-finish vanish loops. The cross bomb's cross_state is tested against 0 for the orthogonal pattern, and doDamageEffect tests bomb_dir against 0 for row and column and 1 for both diagonals. Several of these checks carry a comment saying what the number means, and the rest carry none. Forbidden and DamageBomb do the same thing: they check for 3 or 5 and reset the node to 0. The Node constructor sets State to 0 under a comment that already calls it STATE_NOTHING.

The cause is just that the meanings live in comments rather than in the comparisons. I want each check to name the state it means. Node already seems to carry named state values: STATE_NOTHING, STATE_ITEM, STATE_PLAYER, STATE_FORBIDDEN, STATE_BOMB and STATE_DAMAGE. The bomb classes probably carry STATE_PLUS and STATE_CROSS for orientation. Before relying on them, I still need to confirm that each one exists and holds exactly the literal it replaces: 0 through 5 for the node states, and 0 and 1 for plus and cross. Otherwise this refactor quietly changes behaviour.

I'm choosing to read the names through the objects already at hand, such as mNodeManager.getNode(i,j).STATE_PLAYER, cBomb.STATE_PLUS and mDamageBomb[x][y].STATE_CROSS. That keeps each change local and matches how the code reaches nodes and bombs today. An enum would be tidier, but getState and setState pass ints across several classes, and converting them all is a larger change with more risk. Keeping the comments and the numbers fixes nothing. Once the comparison names the state, the "state 2:" style comments are redundant, so they can go. Where a comment still adds information, like "orthogonal neighbours, otherwise diagonal", I keep it with the name in place of the number. The Javadoc for getPlayerDrawX, BombEffect and doDamageEffect gets the same wording.

Edge cases stay exactly as they are, and I should not use this change to alter them. getPlayerDrawX still returns 0 when no player cell exists, so a real x of 0 remains indistinguishable from "not found". That caveat stays in the doc. doDamageEffect still does nothing for a bomb_dir that matches neither plus nor cross. The direction check now reads the constants from mDamageBomb[x][y], so it depends on that array slot being populated, which the lines shown, reading only mDamageEffect and mPlayer, did not require. Forbidden's forbidden check still leads into sq_BombEffect, and the scores of 500 and 1000 are unchanged.

Beyond this file, Forbidden's two touchedAction overloads and DamageBomb's two overrides have to switch to STATE_FORBIDDEN, STATE_DAMAGE and STATE_NOTHING. The comment in DamageBomb about only clearing a node still in state 5 should say STATE_DAMAGE. The Node constructor should assign STATE_NOTHING directly instead of 0. Any remaining literal state comparisons elsewhere, for example in the node manager, probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is identical. Each named constant should equal its former literal. With a player node placed at a known cell, getPlayerDrawX and the y counterpart should return that sprite's coordinates. BombEffect on a forbidden cell should add 500 and clear the cell to nothing, and on a damage cell should add 1000. A plus-oriented cross bomb should hit orthogonal neighbours and a cross-oriented one diagonal neighbours. doDamageEffect should ignore a direction value outside the two.